The "via" text the VPN controller reports for the current connection shows an endpoint's configured label whenever the bundle provides one. The label can be anything, so it often doesn't show which server and transport the phone is actually using. That makes it hard to read status and to compare reports across bundles. The "via" text should always show the real address as host:port, with "tcp" in front for TCP endpoints.

The controller's shared state is also hard to reason about. It needs short documentation of what each lock guards and what each flag means, and the Dart channel should not be reachable from outside the class.

Today `viaLabel` builds the label with `ep.optString("label").ifEmpty { ... }`. A non-empty "label" in the endpoint JSON wins outright. Only without one does it fall back to `host:port`, prefixed with "tcp " when the transport is "tcp". The label comes from the bundle author, so two different endpoints can share one label, and a label can hide the transport. The "via" value is meant to say which endpoint and transport carried the connection, so the configured label is the wrong source.

The smallest fix is to drop the label lookup and always derive the text from host, port and transport. I'm keeping the current fallback format exactly: `optString("host")`, a colon, `optInt("port")`, and "tcp " only for the "tcp" transport. Any consumer that already parses the unlabelled form keeps working. I'm not adding a combined "label (address)" form, because that would change the format for every endpoint rather than only the labelled ones. Edge cases don't change: an endpoint missing host or port still yields whatever `optString`/`optInt` return, the same as before for unlabelled endpoints. Any code or test that expects a label to come back from this path needs a look and should move to the address form.

While in this class I'm writing down the concurrency rules I keep having to rediscover. These cover what `wantLock` guards, and that `reportLock` covers `report` and `via` (and the press bookkeeping). They also cover that `generation` is bumped on every stop so stale work gives up, and what `holdUntil`, `nextAttemptAt` (0 meaning the scheduler is idle), `applying` and `swapping` mean. The `worker` executor has one thread, so connect passes run one at a time and `pass()` blocks its caller until its pass ends. The reporter sends marks in submit order. I'm also noting why `get` does double-checked locking on the volatile `instance`: the fast path skips the lock, and the second check keeps two first callers from building two controllers.

`dart` is currently `internal`. I'm making it private so the method channel is only set and used through the controller itself. Anything in the module that assigns or reads `controller.dart` directly has to be found and routed through the controller's own entry points instead. That still needs a check across the module, including the tests.

A test should give an endpoint with a non-empty "label" and assert that the reported "via" is the host:port form and not the label. A second case should check that a "tcp" endpoint gets the "tcp " prefix and a non-tcp one doesn't. The existing tests that drive the controller through the Dart channel should keep passing once any direct use of `dart` is replaced.